The form item constructors name their QueryString parameter `str`. At call sites such as `str.get(...)` and `str.getInt(...)`, that reads like a plain string rather than the parsed set of request parameters it really is. The ItemGroup constructor and its sibling form nodes (NavigationItem, ProgressItem, QuestionItem, SectionItem) should use a name that says what the argument holds. Readers can then follow the mode and banner-index lookups without checking the type. Behaviour must not change.

ItemGroup's constructor takes a QueryString called `str`. It passes it to the FormNode super constructor, clears the children, and then branches on values read from it. A lowercased mode string selects things like a NavigationItem. An integer index fetches a banner body from the renderer and records the matching ILabel's lowercased name in the rendered items. Every read goes through `str`, and that name says nothing about what the object is. The sibling constructors use the same name, so the vagueness is everywhere. I'm renaming the parameter to `query` in ItemGroup and in the other form item classes for consistency. That covers SectionItem, QuestionItem with its overloads and its processInput/processInputWithIndex helpers, ProgressItem, and NavigationItem.

This is a pure rename of a local parameter. No signatures change for callers, since Java binds arguments by position. I still need to catch every use in each body. A missed `str` would fail to compile unless a field or other variable named `str` is in scope and shadowing hid the mistake, so I'll grep each class for leftover `str` references. The keys passed to StringDecoder.decode stay exactly as they are. The ItemGroup paths, including the second `getInt` lookup for the banner label, must still resolve the same values. No new test is strictly required. The existing tests that build these items from a QueryString should keep passing unchanged, and that is the check that the rename is behaviour-neutral.